The TablesNode explorer node, like the other explorer nodes around it, checks and dispatches the studio's standard object actions by bare integers such as 130 and 136. Nobody reading the code can tell which action each number means. If the studio's action codes ever change, these nodes quietly stop responding to refresh or open. The checks should refer to the studio's own named action codes so the intent is readable and stays tied to the source of truth.

Right now TablesNode handles action 130 by refreshing its tree node through event.getExplorer().refreshTree, and action 136 by building a context Vector and opening something. Both codes also appear in isActionEnabled and isActionSupported, next to the node's own ACTION_OPEN, ACTION_CREATE and ACTION_DROP constants. The literals are the studio's standard object actions, which ActionPool in the ifxstudio api names. 130 is OBJECT_REFRESH and 136 is OBJECT_OPEN. I'll import ActionPool and use those names in the switch cases and the if/else chain in performCustomAction. A private copy of the constants inside the explorer package would only move the magic numbers somewhere else. Switch cases need compile-time constants, so the ActionPool fields have to be static final primitives, which they probably are. I still need to check that their values really are 130 and 136 so behaviour stays the same.

The same literals are spread through the other explorer nodes: DatabaseNode, DatabasesNode, DatabaseNode2, DatabaseNode3, WizardFolderNode and the BaseExplorerNode subclasses. Those use 132, 134, 133–137 and 140–143, plus 211, as well, and they should be converted in the same pass. The 494502–494505 codes in DatabaseNode3 and WizardFolderNode have no obvious ActionPool name and need a separate look. For tests, I want to pin down that refresh and open on TablesNode remain supported and enabled, and still dispatch to the same handlers.